The lyrics search's candidate preview shows only an opaque preview node. Nothing on screen renders the candidate's title, artist or lyrics in the current theme's text style. Users need to read a candidate before using it, in Salt's or Miuix's colours to match the chosen engine.

Right now the search screen emits a "LyricsPreview" widget node for the candidate. That node carries the song title, the artist, the lyrics and the SwitchTask that sends the lyrics back. No text composable draws those values, so the preview has nothing readable in it. LyricsTextComposable already exists and takes a kind (0 for title, 1 for artist, 2 for lyrics) plus a Salt flag. I'll call it three times from a small static helper next to the other search-result list helpers. The helper reads SaltMode.LOCAL from the composer to decide between Salt's and Miuix's colours, so the call site stays a single line. Putting the theme lookup in the helper also matches how the other engine-aware pieces pick their look.

The artist limit of three lines and the lyrics_empty placeholder for a missing lyrics string probably belong to LyricsTextComposable itself. I should confirm that rather than duplicate it here. The search screen needs one extra call after the LyricsPreview node. The editor search test should check that the last "Moon" text node is followed by the artist "Ella" and then "[00:02.00]Moon", in that order. Using the candidate's lyrics must still pop back to the start route.